The bug report screen always shows the app version as "1.0.0-rc.1", whatever build is installed. Reports therefore carry a wrong version once the app moves past that release. The reported version should match the build that is actually running.

ReportBugViewModel fills its state in init with the device details that go with a report. The Android version, locale and device model come from Build and Locale at runtime. The app version is a string literal, "1.0.0-rc.1". That is the cause: nothing ties it to the build, so it goes stale on every release. The new device info dialog shows state.appVersion directly, which makes a wrong value easy for users to see. The crash log being added also uses BuildConfig.VERSION_NAME, so using it here keeps both in step.

The fix is to read BuildConfig.VERSION_NAME. That means importing com.calreza.BuildConfig. I should probably check that buildConfig generation is turned on in the module's Gradle setup, since other code now depends on it too. A test should check that the state's appVersion equals BuildConfig.VERSION_NAME, not a hardcoded string.